The forced-update check on the banned-application screen is unreliable. It compares the remote critical version against a hard-coded "0.5.9" instead of the installed build's version. It also uses the remote value from before the current fetch, so a newly published minimum version only takes effect on a later launch. A remote value with fewer than three parts leaves the driver stuck, and a non-numeric part such as "0-beta" crashes the app. Separately, when the banned list is already loaded, the progress bar stays up. Drivers should always either see the update screen or continue normally.

Right now, when the order is not completed, the presenter reads android_critical_version from mFirebaseRemoteConfig before starting the fetch. It then hands that same captured string to checkVersion once the fetch succeeds and activateFetched has run. The captured value is therefore the previously activated or default value, not what was just fetched. Inside checkVersion, the local side is the literal "0.5.9", in both the log line and the split used for the comparison. Any release other than 0.5.9 is compared against the wrong number.

The flow gaps in checkVersion are the bigger problem. If either side splits into fewer than three dot-separated parts, the code enters neither branch. It never calls launchUpdateNecessary and never calls checkProfile. Only runGCM runs afterwards, so the chain stops there. Integer.parseInt on something like "0-beta" throws NumberFormatException inside the fetch's onComplete callback, and that probably takes the app down. Both are reachable just by publishing an odd value in remote config.

For the stale value, the simplest fix is to read the key again from mFirebaseRemoteConfig right after activateFetched and pass that to checkVersion. I will keep the early read and correct its comment so it no longer claims checkVersion receives it.

For the local version, I want the installed build's version name. I will take it from activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0).versionName, since the presenter already uses the activity's PackageManager when building the banned list. It will live in a small helper that maps a null name, or a NameNotFoundException, to an empty string. An empty string splits into a single element, so it falls into the short-version path and goes on to checkProfile rather than being treated as a real version.

Every path in checkVersion must end in exactly one of launchUpdateNecessary or checkProfile. Too few parts on either side should go to checkProfile. Any NumberFormatException from the six parses should be caught around the whole block, logged, and also go to checkProfile, so a bad value does not block the driver, just as a failed fetch does not. The comparison expression can stay as it is. Because && binds tighter than ||, it already reads as a plain major, minor, patch comparison. runGCM still runs after every outcome.

There is one unrelated fix in the same presenter. In the branch where bannedApplicationList is already non-null, the presenter builds the PackageInfo list without calling bannedApplicationListInterface.setProgressbarVisible(false) first. The spinner probably stays visible on that path, though I still need to check how the rest of that branch and the fetch path manage it. Hiding it at the start of that branch brings it in line with a loaded screen.

Tests should pin down a few cases. With a local "0.5.9", remote "0.6.0" launches the update screen, and "0.5.9" and "0.5.8" go to checkProfile. A remote of "1.0", "0.6.0-beta", or an empty string goes to checkProfile without throwing. runGCM is called once in each case. After a successful fetch, checkVersion receives the newly activated value, not the one read before the fetch. With a cached banned list, the progress bar is hidden.